The player-chooser bottom dialog is built through two helpers with unclear names, androidx.lifecycle.l1_2.b and com.appodeal.ads.api.b_2.b, which live in unrelated packages and are fed a bare 0. Readers cannot tell what the code does. The same setup is repeated across several click listeners and callbacks, and it should read plainly and the same way everywhere.

In ServerChoiceDialogListener, when playerType is 1, I build a Dialog and pass it to com.appodeal.ads.api.b_2.b along with Window.FEATURE_NO_TITLE, R.layout.dialog_bottom_stream and false. I then hand that result and a literal 0 to androidx.lifecycle.l1_2.b, which returns the WindowManager.LayoutParams. After that I copy the window attributes and set bottom gravity with full width and height. Nothing in those helper names says "configure dialog" or "make layout params", and the 0 carries no meaning. The same call chain appears in CastQualityCallback, CastQualityCallback2, StreamQualityCallback, QualitySelectionCallback, StreamChoiceClickListener and QualityDialogClickListener.

My plan is to route every call site through one utility, com.quavera.latinotv.util.Dialogs, with setUp and newLayoutParams. I'll write the argument as Color.TRANSPARENT, because that constant is 0, so the value stays the same and now reads as a color. I am not inlining the steps at each site, because that would copy the logic seven times. The helpers must do exactly what the old ones did. A test should check that the dialog still shows with no title, the dialog_bottom_stream layout, a transparent background and bottom, full-size params.